The option-list code that builds sign-up and profile pickers (body shape, drinking, education, gender, height, religion, smoking, the Facebook row and the trailing "etc" row) reads strings and dimensions through a shared application-level resources handle called `GlamApp.H`. That single-letter name says nothing about what it holds, so readers of any caller have to look it up. The wanted outcome is a self-explanatory name for this handle, used by every caller, while every list looks and behaves exactly as it does today. This is part of a wider naming cleanup across the app.

Today every builder in this factory that reads a resource string or dimension gets it from `GlamApp.H`. Headers call `getString` with titles such as `sign_up_body_shape_title`, `sign_up_drinking_title`, `sign_up_education_title`, `sign_up_height_title`, `sign_up_religion_title` and `sign_up_smoking_title`. The height lists call `getString(R.string.or_less_height, …)` and `getString(R.string.or_more_height, …)` at the ends of the range. The gender rows use `getDimensionPixelOffset(R.dimen.v2_cell_height_gender)`, and the Facebook and "etc" rows use `getDimensionPixelSize(R.dimen.v2_icon_24)`. Nothing is broken at runtime. The issue is readability: `H` gives no hint that it holds the app's `Resources`, and it sits next to files that are also being given clearer names, such as `ErrorMessage` becoming `MessageDialog`, `showError` becoming `postMessage`, and `dismissOnSelect` becoming `canDismiss`.

I'm going with a plain rename to `appResources`, not some larger restructuring. One option would be to pass a `Context` or `Resources` into each factory method, so the factory stops relying on a static. That is arguably cleaner, but it changes the signature of every public method here and every call site, and it mixes a behavior-neutral cleanup with an API change. Keeping the static and giving it a real name means this file only needs each reference swapped, and the risk stays near zero.

I have to keep each call exactly as it is apart from the receiver. `getDimensionPixelSize` and `getDimensionPixelOffset` round differently, so the gender cell height must keep `getDimensionPixelOffset` and the icon sizes must keep `getDimensionPixelSize`. The formatted height strings must still get `inch` or `cm` as their argument. The imperial lists pick those strings by position (`i == 0` and `i == orderedInches.size() - 1`), and the metric lists by value (`i == 120` and `i == 200`). None of that logic changes. The "etc" row still uses the `"ITEM_VALUE_ETC"` sentinel, and its comment about collisions stays as it is.

Some assignments here look odd, such as `builder.iconResId` getting a pixel dimension and `builder.textSize` getting a color resource. This rename doesn't touch them and they are outside its scope. They probably deserve their own look later, but folding a fix into this pass would hide a behavior change inside a rename.

Beyond this file, the field is declared on `GlamApp` itself and has to be renamed there. Every other reader of `GlamApp.H` in the project has to move over at the same time, or the build fails. I'll search the whole codebase for the old name, including tests and any reflection or string-based access, though I'd expect none. Lint or ProGuard rules that mention the field by name also need checking. The related renames in dialog code belong to the same cleanup and should land together so the tree compiles as a whole.

For testing, a successful compile is the main guard, because any missed reference is a build error. On top of that, a test of this factory should pin down that each header title matches its string resource. It should also check that the first and last height rows in both unit systems use the "or less" and "or more" strings with the right argument, that gender rows get the expected cell height, and that the "etc" row keeps its sentinel value and icon. With those assertions, the rename provably leaves the output unchanged.